The box-movie code in the video plugin is hard to follow because its names do not match what they hold. The three paths are named like temporary URLs (OLD_TEMP_URL, TEMP_URL, TEMP_1_URL), yet they are the current local movie, a finished download waiting to replace it, and a partial download. The helper that returns the server's stored web time is called as if it returned a last-play time. I want these renamed to say what they are, with behaviour unchanged, so the download-and-replace flow can be reviewed and maintained without misreading it.

Today the plugin builds three paths under the sdcard folder for the current language. mov.mp4 is the movie that gets played. mov2.mp4 is a finished download. mov2.tmp is a file still being written, and the Chinese comment on it already says it is the file in the middle of being cached. The flow goes like this. A leftover .tmp is deleted first. If mov2.mp4 exists, it replaces mov.mp4, and the stored web time is copied to the current-time key. If mov.mp4 then exists, it plays, and shouldUpdateBoxMovie() decides whether to start a download. If it does not exist, the web-time key is reset to "0" and the default video plays. The code itself is fine. The names are the problem: local variables in upper case make them look like constants, "URL" suggests remote addresses, and "OLD"/"TEMP"/"TEMP_1" say nothing about each file's role.

The helper is the bigger trap. getLastPlayTime() reads SpUtil with the key lang + kc_key_webTime and treats an empty value as 0, so it returns the server timestamp recorded for the movie, not any play time. Next to getCachedTime() in the server-response handler, a reader could easily think it compares cached time against last play. With the name getWebTime() the comparison in that handler reads the way its comment describes it: the cached time set against the server's time.

For the paths I'll use localMoviePath, downloadedMoviePath and partialMoviePath. They are camel-case locals that describe each file's role in the flow. I considered pulling them into fields or a small helper that builds the path, since the prefix is repeated three times. That would go beyond a pure rename and add structure, so I'm leaving it alone. The explanatory comments already say "mov2.tmp", "mov2.mp4" and "web time", so they match the new names without edits.

The method is private, so every call site is in this class. There are three: the reset check in the no-local-movie branch, the value copied to the current-time key after the rename, and the webTime read in the download-decision code. All three must switch to the new name, or the class will not compile. Still, I should search the class for any other getLastPlayTime use before finishing. The SpUtil keys, the string literals, the path strings and the order of checks stay exactly the same, so stored preferences keep working across the update.

Since this is a rename, a test should fix the behaviour and not the names. With a mov2.tmp present, it is deleted. With mov2.mp4 present, it ends up as mov.mp4, and the current-time key equals the stored web time. With no local movie and a nonzero web time, the web-time key becomes "0" and the default video plays. An empty stored web time should still give 0. Existing tests, if any, should pass unchanged.